The composable screen bodies and the click, setter and draw callbacks in this package finish by returning a project-local VoidResult.INSTANCE. These objects are handed to Kotlin and Compose code that treats such functions as Unit-returning. A local "nothing" value is not the same object as Kotlin's Unit, so anything comparing or casting the result against Unit can fail. The wanted outcome is that every one of these callbacks, including AppPage's screen bodies for posts, novels, chapters and saved posts, returns Kotlin's real Unit so they interoperate cleanly with the Kotlin runtime.

Right now AppPage.invoke returns VoidResult.INSTANCE in several places: from the early exit when composer.shouldRun says to skip, from the post and novel cases when loaded() reports that the result isn't ready yet, and at the end of each branch (post detail, novel header and chapters, a single chapter's content, and the default saved-posts list). The same sentinel shows up in many small Job and ObjectFunction implementations, such as RadixClick, PostLambda, ValueSetter, CopyAction and ColorLambda. It also appears as a typed local in TextContentLambda and ActiveItemLookup, and as a branch value in SerialFactory and ChunkMapper. Callers on the Kotlin side expect kotlin.Unit. A separate singleton only works if nothing ever checks identity or casts the result, which is fragile.

The simplest fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file. I considered making VoidResult.INSTANCE an alias of Unit, but that keeps an extra indirection and still leaves typed locals declared as VoidResult. Changing those types to Unit is cleaner. In AppPage the control flow stays exactly as it is: the skipToGroupEnd early return, the loaded() checks, and the startGroup/endGroup pairing in the cases that use it. Only the returned value changes. I need to catch every return site, including the early returns inside case 0 and case 1, or some paths will still hand back the old object. After this, VoidResult probably has no remaining users. It still needs a project-wide search across the files not covered here before it can be deleted.

A test should check that AppPage.invoke returns the same object as Unit.INSTANCE for each index when the body is skipped and when it runs. It should also check that the small callbacks, for example RadixClick.invoke and ValueSetter.invoke, return Unit while still applying their state changes.